The main menu screen calls the graphics, sprite batch and color APIs through unclear one-letter names such as `Gdx.b.b()`, `batch.a(...)` and `Color.a`. That makes the width check and the draw code hard to read and maintain.

The screen should use the descriptive API names instead. It should also tint its tooltip box with the same shared packed color the other dialogs and screens use.

The screen's setup checks the screen width through `Gdx.b.b()`. When the width is below 1450, it tightens `buttonSpacing` from 200 to 175 and sets `boxShrink` to -10. When drawing, it renders the background, then sets the batch color with `batch.a(ColorPalette.uiTint)`, draws `tooltipBox`, and sets the font to `Color.a`. It then draws `versionText` at width minus 90 and y 20, and calls `drawStack`.

I'll switch these to `Gdx.graphics.getWidth()`, `batch.setPackedColor`, and `Color.WHITE`, matching what `PromoPopup`, `PromoCodeMenu` and `SectorResultScreen` are moving to. For the box tint I'll use `ColorPalette.packedColor`, the constant `PromoPopup` and `SectorResultScreen` already pass to the batch, rather than `uiTint`. That is the same shared value the other boxes are drawn with. It may shift the tooltip box's tint if `uiTint` differs from `packedColor`, so that is worth a visual check.

The 1450 threshold and the draw order stay as they are. A test should pin down the spacing: 175 below 1450 and 200 at or above it. It should also check that the version text is drawn white, after the box.